The hardware menu key on the capture screen is not covered by any test. It should open the app's popup menu, close it when pressed again while the menu is up, and open it once more on the next press. From the open menu, the settings entry should close the menu and lead to the settings screen. This is the main route to settings from the camera. A regression here, such as the key being swallowed once the popup takes focus, would leave users stuck, and nothing would catch it today.

The capture activity tests already exercise the back key through onKeyDown, but nothing drives the menu key. The share screens get a similar menu-key check here, but those only open the popup and tap an entry. The capture case is harder, because of where the key events go. A real press lands its down event on whichever window has focus. Once the popup is showing and laid out, that is the popup's own window. The up event, though, can be handled by the activity's decor view. Sending both halves to the activity's decor view would miss the case I care about most: closing the menu while it holds the keys.

So I am writing a small static helper, pressMenu. It sends ACTION_DOWN of KEYCODE_MENU to a given view and always sends ACTION_UP to the activity window's decor view. That models the menu's window closing between down and up, or not being open yet. The first press goes to the screen's decor view. I then fetch the popup through shadowOf(application).getLatestPopupWindow() and assert it is showing. I idle briefly so the popup is laid out and can take keys. The second press has its down sent to the popup content's root view, and the menu must end up hidden. A third press through the screen reopens it.

Last, the test clicks menu_setting and asserts two things: the popup is dismissed, and the next started activity is SettingActivity. This needs imports for Activity and PopupWindow. Static visibility on the helper probably lets other capture-related tests reuse it.